When a KubeJS script edits an existing research entry so that it has fewer stages, entries the script never touched can still name it as a staged parent pointing past its last stage, and nothing reports this. Such a load should fail with a clear message naming the affected entry, and the test game folder needs data that can show it.

The test game folder writes a small data pack. In it, `first_steps` has no parents. `aspects` has two stages and lists `first_steps` as its parent. The validator's new pass looks at unchanged entries whose staged parent was changed. To test that pass, the pack needs an untouched entry that references a staged parent a script can shrink. I give `first_steps` the parent `thaumaturge:aspects@2`. That reference is valid in the base pack because `aspects` has two stages, so the ordinary load should still pass. After `event.edit('thaumaturge:aspects').removeStage(1)`, `aspects` presumably has one stage left, so stage 2 is out of range.

I reuse the existing entry instead of adding a new file, which keeps the fixture small. The catch is that `first_steps` and `aspects` now name each other as parents. I still need to check whether cycle checks or other tests in the project object to that, or depend on `first_steps` having no parents. The load test should pin the exact message: Research 'thaumaturge:first_steps': parent "thaumaturge:aspects@2" exceeds its 1 stages.